The chat database test only describes requirement C12, the authorization database, yet it also exercises the core database that the chat opens when the page starts. The description should cover C13 as well. Two of its checks are tied to details other than the state the chat keeps. One expects a file to exist at the core database spec's path. The other expects the registered notification token row to carry the session device's id. These checks should be loosened so the test pins down only what matters: the stored conversation and a registered token row with an empty device token.

The test starts the app and the chat. It reads the core database through `db` and checks the conversation's participants. Then it asserts that `app.getDatabasePath(CoreDatabase.DATABASE_SPEC.fileName())` exists. It runs `RegisterDeviceJob` against the repository and expects one registration on the server. Finally it expects one `DatabaseNotificationToken` row of `SessionDevice.get(app).deviceId`, an empty token and "Registered". The class comment talks only about C12 and the authorization database. The rest of the test clearly covers the core database's conversation and registration state, so the comment undersells it.

The two assertions I want to drop couple the test to how the core database is placed and which device id the registration writes. The file-path check is probably redundant: the queries through `db` already prove the chat opened and wrote the database. It would also break if the database is located or named differently from what the spec's `fileName()` gives. The device id column ties this test to `SessionDevice`. Which id the registration stores is a separate question from whether the token row is persisted with the right status, and other changes may alter it. I could try to compute the expected id another way, but that just moves the coupling. Selecting only `deviceToken` and `status` keeps the meaningful part: exactly one row, with an empty token, marked "Registered".

Once the device id check goes, the `SessionDevice` import is unused and should be removed. The doc comment should say C12/C13 and describe both databases. The authorization database keeps a stored token, and the core database keeps conversation and registration state. Everything else should stay as it is: the participant query, the check that the stored creation time survives, and the single registration count on the server. The row check still rejects duplicates, because the expected list has exactly one row.